Tapping an order in the order list opens the wrong order details, or none. The detail screen gets only the row's position in the list, not anything that identifies the order. Tapping an order should open that exact order, whatever its place in the list.

Right now the `OnOrderActionListener` callback in `OrderListFragment` takes `(int type, int position)`. After recording the click into the moves history, it starts `OrderDetailActivity` with the adapter position under the "order" extra. A list index means nothing outside the adapter, so the detail screen can't reliably find the tapped order. Probably the adapter already hands over the order's id as the second int, and the fragment is just naming and using the parameters wrong. I'll rename the parameters to `(position, orderId)` and put `orderId` under "order". I'll also rename `i` to `intent` while I'm there.

Other code still needs checking. `OrderAdapter` must really call the listener with the position first and the id second. `OrderDetailActivity` must read "order" as an order id, not as an index. A test should tap a row whose position differs from its id and check that the intent extra carries the id.